The car-offers response model still uses snake_case property names copied from the server JSON, such as expire_date, car_offer_set_uuid, brief_view and offer_uuid. The neighbouring response models are moving to camelCase, so this one looks inconsistent and reads awkwardly from Kotlin. Its three fallback cases for unrecognised brief views, detailed views and actions are all called Unknown, which is easy to confuse once they are imported side by side. Please bring the model in line with Kotlin naming without changing what the app accepts from the backend.

GetCarOffersResponse is a tree of data classes marked @cC0(generateAdapter = true). The root holds the expiry timestamp, with a DateTimeComponentsFormattable annotation, and then the offer set UUID, privileges info, the list of cards, car issues and the autoreserve offer UUID. Each Card pairs an optional BriefView, an optional DetailedView and a required Action. Each of those is a sealed interface with a regular variant that carries a TYPE string ("regular_brief_card", "regular_detailed_card") and a data object fallback named Unknown. Almost every property is spelled exactly as the JSON key: background_start_color, description_bullets, time_option_default_index, user_agreement_url and so on.

Nothing here is functionally broken. The problem is naming. Snake_case properties go against Kotlin convention, and every caller has to write card.brief_view or action.offer_uuid. The three fallbacks share the simple name Unknown across sibling sealed hierarchies, so a file that handles several of them has to qualify each one to tell them apart. The related responses (GetCarsOffersResponse, GetFixOfferJsonResponse, GetRentJsonResponse) are being converted in the same pass, so this file should follow the same style.

I'll rename every snake_case property to camelCase and give the fallbacks distinct names: UnknownBriefView, UnknownDetailedView and UnknownAction. Fields that are already single words (cards, action, title, summary, text, value, unit) keep their names, except where a whole class is being suffixed. In UserPrivilegesInfo, RegularBriefView, RegularDetailedView and its ActionButton and DescriptionBullet, I'm adding a Value suffix, for example titleValue, badgeValue and textValue. The reason for the suffix is unclear. It may be meant to avoid clashes with members the sealed interfaces might later declare. It matches the treatment of Offer and LocationIssue in GetCarsOffersResponse, so I'll keep it consistent within each class rather than mix the two styles in one constructor.

The main risk is the wire format. With generated adapters, a property name often doubles as the JSON key. I still need to check how these adapters resolve names: whether there is a snake_case naming policy, per-field annotations, or custom handling for the sealed types. If keys come straight from property names, expireDate would stop matching expire_date, and required fields such as carOfferSetUuid or offerUuid would fail to parse. The TYPE constants and the Unknown fallback logic depend on the discriminator strings, and those strings stay unchanged. Nullability and types also stay exactly as they are: backgroundEndColorValue remains String?, timeOptionDefaultIndex remains Int, and badgeText remains nullable.

Every reader of these models has to be updated: the mappers that turn cards into UI state, the calculator screen that walks timeOptions and distanceOptions, the rent-start flow that reads offerUuid, corporateId and preacceptableMessage, and any when branches that match on Unknown. Those branches now need to name the specific fallback object. The sibling files are changing in parallel, including label becoming rawResponse in GetCarsOffersResponse, so shared call sites should be updated together.

Tests should deserialize a realistic snake_case payload and assert that every renamed field is populated. That means the root fields, a regular brief and detailed card with bullets and an action button, the regular calculator action down to CalcOfferView.DescriptionLine, and a start-rent action. Tests should also check that unrecognised brief, detailed and action types land on their own distinct fallback objects. A round-trip serialization test would confirm that the output keys are still snake_case.